The small Kotlin extension helpers have drifted from the project's house style. One file lists several single-class imports from the blankj utilcode package, and short helpers such as `throttleClick` and `withLogin` carry one-line doc comments. Tidy these so the files read consistently, with no change in behaviour.

This file imports `EncryptUtils`, `LogUtils` and `StringUtils` from `com.blankj.utilcode.util` one by one. `md5()` relies on `EncryptUtils`, and the others are probably used further down. I'm folding them into a single wildcard import from that package. That way the list doesn't grow each time another utilcode helper is used. The one thing to watch is name clashes. `Gson`, `Toaster`, `SystemClock` and `View` still come in through explicit imports, which take precedence over a wildcard. I still need to check that no top-level name in this package collides with a utilcode class.

The one-line KDoc on `throttleClick` only repeats what its name and signature already say, so I'm dropping it. The same goes for the one on `withLogin(block)` in the login extension file. Both function bodies stay as they are. `throttleClick` still keeps the `interval` default of 500 and starts `last` at `-interval`. No new test is needed, but a compile check matters. Existing click-throttling behaviour should be confirmed as unchanged.